The friend-apply contract has misleading names. Like-request agree/refuse results reach the view through callbacks named after phone entry, such as countdown ticks, phone changes and code changes, and the ids are called code, phone or messageId. Names should state what each call actually means, with behaviour unchanged.

Right now PhoneContract's presenter-view callbacks are onCountdownTick, onPhoneChanged, onCodeChanged and onCodeLengthChanged. FriendApplyPresenter uses them to report agree and refuse outcomes. A successful agree echoes the id through onCodeChanged, and a failed agree passes e.getCode() to onCountdownTick. A successful refuse echoes through onPhoneChanged, and a failed refuse passes e.getCode() to onCodeLengthChanged. PhoneView names its argument code or phone, and PhoneLoader names it messageId, but the value is passed straight through KeyValueBridge to FriendApi unchanged. It is probably a user id.

I am renaming the callbacks to onLikeAgreed, onLikeAgreeFailed, onLikeRefused and onLikeRefuseFailed. The int and String signatures stay as they are, and every String parameter becomes userId. I am not adding a single result callback with a status flag, because separate methods keep each view implementation simple. The presenter and KeyValueBridge have to follow the new names. Every class implementing PhonePresenter still needs checking, because it will stop compiling until it is renamed. A test should check that each success echoes the sent userId and each failure forwards only the ApiException code to the matching callback.